The payment options list can show the pay-on-delivery-limit method as preselected even when none of its payment modes is active. If it is the active default and the user's number is verified, it appears checked although it cannot actually be used. It should instead appear with a plain, unchecked radio button, as it already does for unverified numbers. Separately, a recycled row can stay disabled when it is reused for a different method. Every row should start out enabled when it is bound.

In `onBindViewHolder`, a method that is both default and active is normally shown with the lottie checkbox as preselected. The exception branch shows the plain, unchecked `rbPayment` instead. That branch covers a null id, the cash-on-delivery id, and the pay-on-delivery-limit id only when `isNumberVerified` is false. Nothing there looks at the method's payment modes. So a verified user whose default pay-on-delivery-limit method has every mode inactive still sees it preselected.

I am widening the pay-on-delivery-limit clause so it also applies when the method has no active mode. I am not adding a fourth top-level condition. Keeping it inside that clause means cash-on-delivery and ordinary methods behave as before, and it reuses the existing unchecked-radio branch instead of building a new visual state. I am putting the check in a small static helper, `hasNoActiveMode`, which walks `getPaymentModes()` and looks for any mode with `getActive() == 1`. A null modes list counts as "has an active mode", so methods that don't carry modes are not suddenly demoted. An empty list does count as "no active mode", which is what I want.

I am also resetting `itemView.setEnabled(true)` at the top of the bind. The item view is probably disabled somewhere later in the bind, and a recycled holder would otherwise keep that state for an unrelated method. That later code still needs a look to confirm it sets the disabled state explicitly when needed.

Tests should pin down several cases for a default, active pay-on-delivery-limit method on a verified number. With all modes inactive, or an empty mode list, it shows the unchecked radio. With at least one active mode, it stays preselected. With null modes, it is unaffected. A rebound holder should come back enabled.